Renaming a file in the home screen sometimes produces a wrong destination path. This can happen when the folder path or the new name contains characters like spaces, "#", "?" or "%", so the rename fails or lands somewhere unexpected. Renames should target exactly the chosen folder and typed name.

Right now renameFileTask builds the destination by treating parrentPath as a URI. It calls Uri.parse on it, then appendEncodedPath with nameChange, and turns the result back into a string. But parrentPath is a plain filesystem path, and nameChange is raw user input that is not percent-encoded. Uri.parse reads "#" as a fragment marker and "?" as a query marker. appendEncodedPath takes the name as already encoded, so a stray "%" or a reserved character in the name can end up in the wrong URI component or be escaped in odd ways. The string passed to dataRepository.rename can then differ from the real target.

I'll build the path with File(parrentPath, nameChange).path instead. It joins the two parts with a separator and does no encoding. Switching to appendPath would still send a filesystem path through URI rules, so I'm not doing that. The android.net.Uri import goes and java.io.File comes in. The conflict check already gets the raw parent and name, so it probably matches now. A test should rename to names with spaces, "#", "?" and "%" and check that the resulting path is the parent plus separator plus the exact name.